Several endpoints in our Retrofit `ApiService` make every caller pass values that never change. The tracking uploads need an "app-platform" header that is always "app". The authorize call needs the same JSON content type every time. The follow and blacklist lists need the app's standard page size. Every call site repeats these, which adds noise and lets callers drift apart. I want these values supplied by default so callers can leave them out. I also want the parameter names on these methods to be clearer, since Kotlin callers can use them as named arguments.

Today `authorize` takes a Content-Type header string and an `ArrayMap` body called `param`. `appClient`, `appClientTime`, `manuscript` and `manuscriptTime` take signature, client id, platform and tenant headers plus a log entity body, named `param` or `body`. `appUserFollowList` and `blackUserList` take `pageNum` and `pageSize`, and `getShopDetail` takes `shopId` for the `{id}` path. Every argument is required, so each caller supplies the platform string, the content type and the page size itself, even though these values are fixed.

Kotlin lets interface methods declare default arguments. Retrofit still works with them, because the compiler fills in the default on the caller's side before the proxied method runs. So the simplest fix is to give `platform` a default of "app", give the `authorize` content type "application/json;charset=UTF-8", and give `pageSize` `AppInfoUtils.getAppPageSize()`. I could instead move these into an OkHttp interceptor, or hard-code them as static `@Headers`. But those would change how the values reach the request for every caller at once. Defaults keep today's behaviour and still let a caller override a value.

The catch is where the defaults sit. `platform` comes before `tenantId`, and the content type comes before the body. A caller using positional arguments therefore still has to pass them. Only named arguments let a caller skip them. That makes the parameter names part of the calling surface, which is why I want to rename them now. The bodies become `entity` or `map`, the page number becomes `page`, and the shop path argument becomes `id` to match its `{id}` placeholder. The rename has a risk. Any existing Kotlin caller that already uses the old names, such as `pageNum =`, `shopId =`, `param =` or `body =`, would stop compiling. I need to search the call sites for that. The KDoc on `getShopDetail` still says `@param shopId`, so it should be updated to match.

Java callers get nothing from this change. Kotlin defaults are not visible from Java, so any Java call sites must keep passing every argument, and I should confirm they still compile. The page-size default runs on each call, not once, so if `AppInfoUtils.getAppPageSize()` is ever changed at runtime, requests pick up the new value. I also need to confirm that `AppInfoUtils` is already imported or reachable from this file. No other file changes alongside this one.

No existing call site has to change, because positional calls that pass every value still work. Simplifying the callers to rely on the defaults can come later, one call site at a time. For now I only want to know whether anything already calls these methods with named arguments.

A test should use a mock web server and check the requests. Calling `appClient` or `manuscript` without `platform` should send "app-platform: app". Calling `authorize` without the content type should send the JSON content type. Calling `appUserFollowList` or `blackUserList` with only a page should send `pageSize` equal to `AppInfoUtils.getAppPageSize()`. A value passed explicitly should still override the default. The paths, query names and bodies should stay exactly as they are now.